The view-binding classes look up child views through `R.ViewIds.*`, while Android view ids are normally exposed under `R.id.*`. The bindings, including the collection notify item layout, should resolve their ids through `R.id` so the bindings compile and locate the right views.

Right now, `bind` in `LayoutCollectionNotifyItemBinding` sets `id` to `R.ViewIds.item_remind_set` and later to `R.ViewIds.tvNotify`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when the lookup returns null. The name `R.ViewIds` is unclear. Standard Android resource ids live in `R.id`, and these references probably don't resolve, or don't match, the ids the layouts declare. The fix is to point each lookup at `R.id` and keep the id names unchanged. I'm not adding an alias or a wrapper class, because every other binding uses the same lookup pattern. A plain rename keeps the shape consistent across all of them.

The same mistake shows up in many bindings, for example `AddressCollectionBinding`, `PrivacyBinding` and `PopupAdBinding`, so I need to update all of them. I should also search the project for any remaining `R.ViewIds` references. The lookup order stays as it is. That matters because the first missing view decides which id the error reports, and the cast of `rootView` keeps its current position after the `itemRemindSet` lookup. A test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the error names the first missing id.